Refreshing the product page is supposed to reload blog post carousels, but it still relies on a generic dispatcher to load every module. Refresh should fetch blog post carousel content and write each carousel's posts into page state under that carousel's key, so refreshed blog content appears.

Right now refreshPages reads the modules once and hands all of them to pageService.loadModules together with a ContentActionDispatcher(viewModel, null, 1). Routing the results through an opaque dispatcher with a numeric selector is hard to follow. The sibling loaders are moving the same way: customImageGridLoad, loadData and the image carousel loader each call a type-specific process method on the service and get a per-module callback taking a key and a result. I'll do the same here and call processBlogPostCarousels with a callback that receives the carousel key and a result.

On success I build a BlogPostsUpdate for the view model, the key and the post count, then apply it to a Success wrapping a BlogPostList whose BlogPostsData holds the posts. A failed result is probably just skipped, since getOrNull gives null. Modules are still read once, and exceptions are still logged with Timber.c. A test should check that each successful carousel updates state under its own key, and that a failed carousel leaves state unchanged.